In SixinAdapter.getView, the row view is held in a local variable named "pv". The name says nothing and makes the method harder to read and review. The same vague names turn up across the other list adapters (ShangPinZiXunAdapter, and a few misleading names elsewhere). I want the local renamed to something that plainly says it is the row view. This is for readability only: inflation, caching, binding and the returned view must all stay exactly as they are.

Right now getView either inflates a new row or reuses a cached one. When viewMap has no entry for the position, it inflates sixin_list_item_left if item.isCommingMessage(context) is true and sixin_list_item_right otherwise. It then fills a ViewHolder with text_tv, pic_iv and ivHead, sets the holder as the tag and stores the view in viewMap. If an entry exists, it takes the cached view and reads the holder back from its tag. Whichever view results is what the method returns, and convertView is never used. All of this goes through a local called "pv", a name that doesn't say what it holds. I'll rename it to "view", which is the plain Android name for a row and fits with getView. I thought about dropping the local and reusing convertView, but that would change the caching behaviour, and this change is meant to alter names only.

Every read and write of the local has to move together: the two inflate branches, the three findViewById calls, setTag, viewMap.put, the cache-hit branch, and the final return. If one is missed, the code won't compile, so the compiler will catch it. ShangPinZiXunAdapter has the same pattern and I'm renaming it the same way, so both adapters read alike. No test is really needed beyond a compile check. If one is written, it should confirm that getView still returns the same cached instance for a position on a second call, and still picks the left or right layout from isCommingMessage.